The VietQR payment screen reads its data from models whose field names no longer match the current backend response. Because of this, the payment note, the QR text, the national-payment and local-bank images, and the transaction id shown on the screen come out blank or wrong. The screen should show these values again from the fields the backend now sends.

The view model loops over `items` in the payment note config. It looks for entries with `type == "MBB_QRCODE"` and takes `text`, with the last match winning. When building the screen data it reads `paymentClient.qrCodeText`, `imageForQr.icNaPayment` and `icLocalBank`, and it reads `txn.valueTransaction` for the transaction id. The backend payloads probably now use `data`, `serviceProvider`, `description`, `html`, `imageNationalPayment`, `imageLocalBank` and `transactionId`, so the old properties deserialize to null and the screen shows fallbacks. I'll point each read at the new property. I'll keep the existing semantics: last match wins, the previous value stays if nothing matches, and empty-string fallbacks stay where they are. I won't add compatibility mapping layers.

The model classes and any other consumers of the renamed fields need to change alongside. Those should be checked project-wide. Using `html` as the QR code text is a little surprising, so I should confirm that the field really carries the QR payload. A test should feed a config with several MBB_QRCODE entries plus a non-matching one, and a transaction with all the image and id fields set. It should then assert that the displayed note, QR text, images and transaction id match.